The card game screen no longer builds. Its layout and animation code reads each actor's position, size and touch flag through fields named x, y, width, height and touchable. The actor class we build against does not have fields by those names, so every one of those reads fails to compile. The other game screens have the same problem. I want the screen to compile again with the same behaviour as before: the same button columns, the same deck, background and info label placement, and the same card animation from the hand back to its pile slot.

Right now the screen places everything by reading actor fields directly. When a card moves from a player's hand to a pile, the origin is built from player.x + v.x and player.y + v.y. The laid-out slot is then captured from f.x and f.y before setPosition(rx, ry) moves the card, and a moveTo action takes it back to the slot. The button setup sizes bet from the info button and swap-rule from bet. Each button is then placed from its own or an earlier one's x, y, width and height, using the 800 layout width, GameState.offsetX and the small gaps of 2, 5 and 7. The deck group, background and info label also use width/height and touchable. That covers the 0.8 background scale, the centring on the deck and the 2-pixel label offset.

None of those field names exist on the actor type the project compiles against. In that class, position is ax/ay, size is az/aA, and the touch flag is au. I'm not sure why the names are so terse, but setSize, setPosition, setOrigin, addAction and addActor are the methods this code already calls on those actors. So only the bare field reads are wrong. The neighbouring screens, GameTablePanel, BettingTableScreen and GameTable, need the same treatment. I'll map x→ax, y→ay, width→az, height→aA and touchable→au the same way everywhere, so they all read the class the same way.

One alternative would be to add x/y/width/height accessors to the actor class, or rename its fields. That would reach into the library every screen depends on and could break code that already uses the terse names. A local wrapper or helper per screen would only add indirection. Switching the reads at each call site is the smallest change. It keeps the arithmetic exactly as written, which is what I want, since the layout numbers are tuned by hand.

Order matters more than the names. The button chain depends on each setPosition happening before the next read of ax/ay. For example, drawButton reads dealButton after dealButton is placed, and layButton copies playButton's spot after playButton is placed. The card animation depends on ox/oy being read from f.ax/f.ay before setPosition(rx, ry) overwrites them. Otherwise the moveTo would go nowhere. I'll keep every statement where it is and only change field names. The references to f.anchor.x/y are on a vector, not the actor, so they stay. I'll leave visible alone, and also touchable's value, com.badlogic.gdx.f.a.a_2.b. I still need to confirm that visible really exists under that name on the actor class, and enabled on the button classes, since the other screens use them too.

Beyond these screens, other files that read actor fields by the old names probably need the same change. I'll check by compiling the whole project, not just this file. Any leftover x/y/width/height read on an actor should turn up there as a missing-field error.

For tests, the first check is that the project compiles. After that, I'd pin down layout values that follow directly from the arithmetic. readyButton should land at 800 − its width − 5 + offsetX, y 3. betButton and swapRuleButton should match infoButton's size. layButton should sit exactly at playButton's position. The deck group should be sized to the deck. The background should be 0.8 of its texture, centred on the deck, with the info label offset by 2 on each axis. For the card move, a test should check that the card starts at the hand-relative origin and that its action targets the slot it had been laid out in.